The page screen's view model only learns that the "page" table changed. The change stream carries nothing but the language string, so screens get an untyped signal and have to re-query on their own to see which media guides (audio or video help for a page) exist. We want this view model to publish the actual media guides for the "page" event in the current language, refreshed whenever they change. Observers should receive a typed list instead of an opaque value. The page fetch should also go through the loader's call that returns the page together with its items.

Today PageViewModel7 builds pageChanges from ContentRepository.observeChanges("page", AppPrefs.getLang()). Going by its doc comment, that function emits the language each time the table changes and once at the start. observePageChanges therefore passes an Any? to the command, and the only thing a caller can do with it is treat it as a ping. The repository now offers observeMediaGuides(event, lang). It loads the guides for the event, keeps only those whose media has an entry in the requested language, and emits the list again whenever MediaGuideEntity is invalidated. Switching to it makes the stream carry the data itself.

I rename the observer method to observeMediaGuides and type its command as (List<MediaGuide>) -> Unit. A typed signature makes every caller notice the new payload. Keeping observePageChanges with Any? would hide the change behind the old meaning. GameMapPageViewModel keeps the name observePageChanges but changes the type in the same way. The fragment or activity that calls the old name on PageViewModel7 probably needs updating, and I still have to look that up. This also needs the MediaGuide import and the repository extension imports. In the refresh path I call getPageWithItems() on PageWithItemsLoader instead of load(), with the same arguments, and keep the same isSuccess and message handling.

One edge case is a guide with no media in the current language: it is dropped, so the list can be empty. Language is fixed when pageChanges is created, so a later language switch is not picked up by this flow. A test should pin down that the first emission is the filtered list for "page" in the current language, and that a change to MediaGuideEntity triggers a fresh list.